The vacuum session countdown processes its ticks on a background thread, while the timer is started, stopped and reset from the main thread. This makes the running flag and remaining time race. Tick handling should run on the main thread so the countdown stays consistent and can update UI directly.

Right now vacuumSessionObservable builds an Observable.interval of one second, applies onBackpressureBuffer, then filters on timerRunning and maps each tick to decrement the shared totalTimeRemaining. Observable.interval emits on RxJava's computation scheduler by default. So the filter and map, which read and write timerRunning and totalTimeRemaining, run off the main thread. Start, stop and reset touch that same state from the main thread. That is a data race, and the values can be stale or torn between threads.

The fix I prefer is to add observeOn(AndroidSchedulers.mainThread()) right after the backpressure buffer and before the filter. Then every read and write of the timer state happens on one thread, with no locks and no volatile fields. Marking the fields volatile would help visibility, but a decrement could still race with a reset. Placing observeOn after onBackpressureBuffer keeps buffered ticks from being dropped if the main thread is busy. I also update the comment to record the threading rule. The existing note still holds: multiple subscribers would double-count.

A test should use a test scheduler in place of the main thread and check that stopping the timer before a tick is delivered prevents the decrement.